When the web page sends a location (name, lat, lng) through the JS bridge, the index fragment refreshes its initial view straight from the bridge callback. That callback does not run on the UI thread, while the WebView lives there. The refresh should happen on the UI thread so it works reliably and does not crash.

The message handler in IndexFragment parses the "params" JSON into name, lat and lng. It then calls refreshInitView directly. The bridge delivers messages on its own thread, and refreshInitView probably touches the WebView and other views, which only the main thread may do. That can throw, or leave the view in an inconsistent state. The JSON parsing itself can stay on the bridge thread, because it touches no views. Only the view refresh needs to move onto the UI thread.

I'll post the refreshInitView call through runOnUi, a helper the fragment appears to have; I should confirm it posts to the main looper and copes with a detached fragment. The three strings become final so the anonymous Runnable can capture them. A JSONException still arises before the post and goes through the existing catch. A test should send a location message from a background thread and check that refreshInitView runs on the main thread with the same values.